The beacon sharing screen has fallen behind the shared framework it is built on. It still uses the old listener setter on the follower adapter, the old observer owner and the old navigation manager for opening the user picker, so it needs to follow the current APIs. Separately, the start/stop button should show the stored beacon sending state right away, instead of whatever it showed before, until the bound service reports its own state.

Right now BeaconSharingFragment wires up BuddyFollowerAdapter with setListener(this). It observes viewModel.followers and viewModel.shareLink with observerOwner, and onAddClicked opens the UserPickerFragment with navigationManager.push(picker, null). Nearby code is moving to newer framework APIs: the user picker switches to getUsers()/getFollowers(), and the planner view model uses property-style callbacks. I am bringing this fragment in line too. The adapter listener becomes a property assignment. Both observers move to safeViewLifecycleOwner so callbacks stay tied to the view lifecycle and not to an owner that may outlive the view. Opening the picker goes through navigationDelegate.navigate with the same null second argument. I am not adding a compatibility shim, because the other callers are being moved rather than bridged.

For the button, setButtonLabel(isStopped) already exists, and buddyBeaconSettings holds isStatusActive. I will add a small private helper that calls setButtonLabel(!buddyBeaconSettings.isStatusActive). The label can then reflect the persisted state before the service connection delivers its own. Where this helper is called from still needs a look, probably the point where the view is shown or rebound. A later service update must still overwrite it. A test should check that the label matches the stored status before binding, that the follower and share link observers stop after the view is destroyed, and that tapping add pushes the picker through the delegate with its listener set.